When one event carries several change records for the same employee, attachment sync handles that employee's files once per record. The files end up added to attachment management more than once. Each file should be added exactly once per employee, however many change records the employee has.

Right now the grouping loop walks changeRecords and reads employee.id from each record. For each one it finds the first AttachmentManageInfo whose getEmpId matches. Because the lookup uses findFirst on the employee id, two records for one employee resolve to the same info. That info's attachment list then gets processed twice, which probably explains the duplicate rows in newDyList. As I understand buildAttachmentInfoList, it already collects all of an employee's files into that employee's first info, so a single pass per employee covers everything.

The fix is to iterate over empIdSet instead of the records. The lookup and the body stay as they are, and the comment needs updating to match. I still need to check that empIdSet holds the distinct employee ids from changeRecords and that nothing later in the loop needs per-record data. A test should save a second change record for the same employee, fire an event with both ids, and assert that hspm_attachmentmanage ends up with 3 rows.